The medical-item and designated-institution search screens are near-duplicate activities, each with its own layout, query task and parsing. Fixes and behaviour drift apart between them. I want one shared name-search screen that both catalogues use, so the two behave identically.

MedicalCatalogActivity and HospitalDataActivity each inflate their own layout, look up their own field (et_ylxmmc and et_yymc), run an AsyncTask calling I90010 with the service YLMLCX or DDYYCX and the key ylxmmc or yymc, and drop the status-segment record that has neither code nor name. Only the strings and the parser differ. So I am moving the screen into an abstract CatalogSearchActivity that takes the title, hint, service, key, state and list title in its constructor, with an abstract parse method. It inflates one activity_catalog_search layout with a single et_name field. A subclass only supplies its constants and the filtering parse.

The field id changes, so MedicalCatalogueTest has to type into R.id.et_name. The test should still show that a name with no matches gives the "没有查询到相关数据" toast, and that "阿莫西林" opens HospitalShowActivity with state "6". The old per-screen layouts and any other references to et_ylxmmc and et_yymc still need a check.